MacResponse and the other BLE protocol classes format bytes as hex through com.clj.fastble.utils.b.a, an unclear, meaningless name. I want them to call the fastble utility's readable hex formatter so this code is understandable and keeps compiling against that library, with the same output.

MacResponse imports the class b from fastble's utils package. It calls b.a(bytes, true) to log the received CRC, the calculated CRC and the payload as hex. It calls b.a(macBytes, false) to produce the mac string it returns. These calls are the only reason the class depends on b. I will point the import at HexUtil and replace each b.a with HexUtil.formatHexString, keeping the same arguments. The boolean still means the same thing: true is used for logging and false for the returned value.

The CRC behaviour stays as it is. It covers only the payload and is only logged, and I am leaving that alone. The same swap is needed in the sibling classes, including the ones that use the fully qualified name. A test should pin down that the MAC string is unchanged for a known response frame. It should also confirm that formatHexString with false produces the unseparated form that b.a produced.